The listener callbacks and the car model's id field have been renamed. The device API tasks still call the old listener methods and set the old field, so they no longer match. Each task should report results through the renamed callbacks, and deleting a car should still send the car's id.

Right now `DeleteCarTask.notifyListener` hands `device.info` to `listener.onConnected`. Its request builds a bare `CarModel`, sets only `car.id`, wraps `car.toJson()` under "info" and posts it as "delete_car". `FetchInfoTask` and `FetchStateTask` also call `onConnected`, and `FetchStateTask` reports state through `onStateUpdated`. Since `Connection.Listener` and `CarModel` now use different names, every one of these call sites has to be moved over. That includes the comment in `FetchStateTask` that names the callback used for time-zone pushes.

I could keep the old names as forwarding aliases instead. That would leave two names for one event, and the listener implementations would probably drift apart, so a straight rename is cleaner. The info still goes out after a delete, and the arguments stay the same.

One thing still needs checking: that `CarModel.toJson` writes the renamed field under the key the server expects. A test should confirm two things. First, the delete request's "info" object carries the car id. Second, listeners get the device info through the renamed callback once a delete succeeds.